The editor step tests fake ObjectBox with in-memory shadows. Those shadows must keep covering the ObjectBox classes now that other tests can open a real store on machines that have the native library. The editor steps should keep running purely in memory on every machine, x86-64 Linux and Arm alike.

EditorSteps is an abstract Robolectric base whose @Config lists the MemoryObjectBox shadows: the builder, store, box, query builder, query and ToMany. Its @Config names no instrumented packages. The comment on ShadowBoxStoreBuilder now says a test must name it, together with instrumentedPackages io.objectbox, to simulate a machine without the native library. LocalVideoFromRecordTest now does exactly that. So the tests probably no longer instrument io.objectbox by default, and without that a shadow on an io.objectbox class may never be applied. That would leave EditorSteps on the real store or on the native library.

The fix is to add instrumentedPackages = ["io.objectbox"] to this @Config and leave the shadow list alone. I choose this over a global setting because other tests now want the real store. Subclasses inherit the config. A test should pin that an editor step still finds its drafts, which proves the memory box is in use.